In the video controller view, the code that builds the volume and brightness overlay dialogs stores the inflated layout in a local variable with the generic name `localView`. The name says nothing about what the view is, so the code is harder to read and maintain than it needs to be. The local should get a name that says it is the dialog's content view, in both `showVolumeDialog` and `showBrightnessDialog`. Behaviour must not change: the same layouts are inflated, the same child views are looked up and cached, and the dialogs are created and shown exactly as before.

Right now `showVolumeDialog` and `showBrightnessDialog` follow the same pattern. They hide `mRightPopWindowLayout`. If the dialog field is still null, they inflate a layout from `mBaseContext` into a local called `localView`. They pull the text and progress-bar children, plus the image in the volume dialog, out of it into member fields, then pass it to `showDialog`, which returns the dialog stored in `mVolumeDialog` or `mBrightnessDialog`. `localView` is only a placeholder name. It doesn't tell a reader that this is the content view being handed to the dialog, and both methods repeat the same vague name.

I plan to rename the local to `dialogView` in both methods and leave everything else alone. I could also fold the two blocks into a shared helper, since they are nearly identical. But they look up different child IDs and fill different fields, and a helper would change the structure for a gain that is mostly about naming. A rename keeps the change easy to review and carries no risk. The variable is local to the null-check block, so no other code in the class or project refers to it and nothing else needs to change. I still need to make sure every use inside each block is renamed: the two or three `findViewById` calls and the `showDialog` argument.

Nothing here affects behaviour. The inflated resources (`mgsv_item_playing_video_dialog_volume`, `mgsv_item_playing_video_dialog_brightness`), the view IDs, the casts and the lazy creation guarded by the null check all stay the same. There are no edge cases beyond the compiler catching a missed rename. Any existing test that shows each dialog twice and checks that it is created once and its child views are populated should still pass. A new test isn't really needed for a pure rename.